In the timer broadcast receiver, the names in the notice-scheduling code say the wrong thing. The stored first-run "Create" timestamp sits in a variable called `sendTime`. The notice's own time today sits in `curTime`/`curData`, which reads as the current time. So the check that skips notices which fall before the first run is easy to misread as a comparison with "now". I want names that say what each value holds, so the passed-notice logic can be read and checked correctly. Behaviour must not change.

Right now the receiver reads the "Create" preference into `sendTime`. If it is empty, it builds the string from the current year through second and stores it. It then parses that string into `createTime`. For each notice it builds a string from today's date and the notice's `hh`, `mm` and `ss`, calls it `curTime`, and parses it into `curData`. If `curData.before(createTime)`, it logs "ignore passed event" and sets `isPass`. The comment above that block already has to explain that this uses the notice's time, not the current time. That is a sign the names are misleading, and `sendTime` says nothing about holding the creation moment.

I'm renaming rather than restructuring. `sendTime` becomes `createTimeText`, which pairs with the parsed `createTime`. `curTime` becomes `noticeTimeText` and `curData` becomes `noticeDate`. The "Text" suffix keeps the string and parsed `Date` forms apart, so I don't need to rename `createTime` itself. The preference key "Create", the date format and the log message text, including its "cur" label, stay as they are. Anything reading logs or preferences sees no difference. The same naming cleanup is going into the SDK helper's quit-dialog metadata flag, which is unrelated to this logic.

No other code has to change, since these are locals. A test should pin down the existing behaviour. With Create stored as 15:00 on a given day, a 09:00:00 notice that day is marked passed. A notice after 15:00 is not. An empty "Create" causes the current moment to be written back.